Sharing to Facebook breaks after the first share. The dialog stays tied to whichever activity shared first, so a later share from another screen uses a stale activity. The "can show" check also always tests link content, whatever is actually being shared. Each share should use its calling activity and be checked against its real content.

Today `showShareDialog` builds `shareDialog` only inside the `shareDialog == null` branch, next to the SDK initialisation. That binds the dialog to the first activity that shares, and it stays bound until something clears the field, probably a result handler. A share started from a different activity, or after the first one was recreated, calls `show` on a dialog that still holds the old activity. Separately, the gate is the static `ShareDialog.canShow(ShareLinkContent.class)`. It ignores the `content` argument, so a non-link share is judged as if it were a link.

My plan is to keep SDK initialisation behind the null check, since it only needs to run once, and to always assign a new `ShareDialog(activity)` after it. Then I will switch the gate to the instance method `shareDialog.canShow(content)`. I need to confirm that the callback registration in the middle of the method attaches to `this.shareDialog` after the reassignment, and that reusing the single `callbackManager` across dialogs is fine. Tests should share from two activities in turn and check that the second dialog uses the second activity. They should also check that photo or other non-link content is evaluated as itself.